The crystalline skeleton moves like an ordinary mob: its head turns to follow where it looks, and its arms and legs swing as it walks. That looks wrong for a creature that is meant to be solid crystal. It should hold the pose it is modelled in, with no head turning and no limb swing, however it moves. The whole model should still be drawn as before, including every part the model defines, not only the familiar six limbs.

Right now `CrystallineSkeletonModel` looks up six children of the root with `method_32086` in its constructor: head, body, both arms and both legs. In `method_2819` it converts `headYaw` and `headPitch` from degrees to radians and writes them to the head. It also computes a swing from `cos(limbAngle * 0.6662) * limbDistance`, applies it with opposite signs to the arms, and applies it scaled by 1.4 to the legs. `method_2828` then renders those six parts one after another. The unwanted motion comes entirely from that angle code. Nothing else in the model moves the parts.

The simplest fix that works is to keep only the root part, make `method_2819` an empty body with a short comment saying the pose is fixed, and render the root once with `method_22699`. Rendering the root draws all of its children, so any part in the layer definition gets drawn, not just the hand-picked six. It also drops the six lookups, which would fail if a child name ever changed. I could instead leave the fields and just empty `method_2819`, but then six fields would be held only for rendering, and any part not on that list would stay undrawn. One difference to check: the root's own transform now applies at render time. It probably sits at the default pose, but I should confirm that in `getTexturedModelData`. The 64×32 texture size stays as it is.

Beyond this file, the renderer or any feature layer might reach into the model for an arm, for example to place a held item. That still needs a look, because those fields are going away. A test should spawn the skeleton, let it walk and look around, and confirm that the head and limbs never rotate. It should also confirm that every modelled part still renders with the correct texture.